Registering a back-key, form-closing, or outside-mouse handler on a Form does not register it. The task is fired right away instead of being stored for the later event. These registration methods should only subscribe the handler, so it runs when the key press, close, or outside click actually happens.

Right now addBackKeyTask, addFormClosingTask and addFormOutsideMouseTask each call dispatcher().dispatch with their token (BACK_KEY_TOKEN, CLOSING_TOKEN, MOUSE_TOKEN) and the task. By its name, dispatch fires an event rather than storing a listener. So an "add" method probably runs the task at registration time, and the handler is never held for the real event. The comment on addBackKeyTask says it is fired through notifyKeyEvent, which shares BACK_KEY_TOKEN. That only works if the task sits in the dispatcher under that token. The fix is to call the dispatcher's add method with the same token and task, so registration and firing stay separate.

I still need to confirm that add exists with this signature on the dispatcher type, and that firing paths such as notifyKeyEvent call dispatch with matching tokens. addSequentialTaskItem and other registration methods in this class may have the same mistake and need checking. A test should register each kind of task, check that it has not run, then trigger the key, close or outside-mouse event and check that it runs.